The audio activity relies on bare magic numbers. The ViewStub inflated id uses -1 and the playlist cache max age uses 86400000L, and each value only makes sense because a comment next to it explains it. The 24-hour figure also appears in two separate places. The aspect-ratio image view has the same kind of -1 sentinel. These values should read as what they mean, so that readers and later edits don't depend on comments or on typing the millisecond count correctly.

Right now the music-controls ViewStub calls setInflatedId(-1), and a comment explains that -1 is View.NO_ID, so the inflated view keeps the id from its own layout. The playlist is loaded with a max age of 86400000L in two places. One is the expandable-playlist branch, where 0L is passed instead while track info is being restored. The other is the restore path that runs when playlistStatus is SAVED. A comment spells out that 86,400,000 ms is 24 hours. Nothing is broken. The problem is that the meaning lives only in comments, and a duplicated literal can drift if someone changes one copy and not the other.

The platform already names both values. View.NO_ID is -1, and DateUtils.DAY_IN_MILLIS is exactly one day in milliseconds, so using them leaves behavior unchanged. I could define a class-level constant for the cache age. But the framework constant already says "one day", and it keeps the two call sites in agreement without adding a new field. That requires importing android.text.format.DateUtils. The comments stay, trimmed, because the part about the inflated id and the 0L restore case still helps.

I'm not changing the 0L restore case. The AspectRatioImageView has the same -1 sentinel, as the getResourceId default and as the comparison in onMeasure, and it should use View.NO_ID too so the convention matches. Because the values are identical, the main thing to check is that the inflated controls keep their layout id and that loadPlaylist still receives 86400000 in both the expandable and SAVED paths.